The transfer checkout screen calls the sale manager and task manager by their old method names. Those managers now use loadWarehouseStaffs, saveOrder, obsoleteOrder, resetCart and loadCart, and the cart refresh no longer takes the page and id arguments. The presenters that use them are moving to the new names, so this screen must follow or the build breaks. Loading warehouse staff, saving or editing a transfer order, cancelling an order, checking out the cart, and the cart refresh on error 410003 should all work exactly as they do now.

Today TransferCheckOutPresenter goes through remoteManager to getSaleManager().getStaffListByWarehouse for warehouse staff. On the task manager it calls addTransferOrder to save a cart, obsoleteTransferOrder to cancel an order and saveTransferCart at checkout. In the error handler, when the code is 410003 it reaches the task manager through DIProvider.getShopManager() and calls refreshTransferCart(1, 0L, null), then shows the error dialog. The manager methods are being renamed across the project. Other presenters are moving to names like fetchStaffs, loadWarehouseStaffs and fetchCustomerPoint, so this file has to switch to the new names to keep compiling.

I am keeping this to call sites. Each callback body stays as it is, including the staff filtering before caching, the hideKeyboard and toast handling, and the third argument to the save call, which is still true only for a new cart (!transferCart.isEdit()). I considered keeping the old names as thin aliases on the managers. That would leave two names for each operation, and the other presenters are already dropping the old ones, so a straight rename is cleaner.

One spot needs care. The refresh used to get page 1 and id 0L passed in by the caller, and loadCart takes only the callback, which is null here just as before. I still need to check that loadCart defaults to the same first page with no specific id, or the refresh after a 410003 error could load something different. resetCart also needs a look. The name sounds like clearing, while saveTransferCart sounded like saving, and checkoutCart still expects a TransferCart back and uses it as the checkout result. The 410003 path reaches the manager through DIProvider while the other calls go through remoteManager. I am leaving that as it is because it is outside the rename.

A test should mock the task manager and sale manager. It should check that each presenter method calls the renamed method with the same arguments as before, including the inverted isEdit flag. It should also check that only error code 410003 triggers loadCart(null) and showErrorDialog with the exception message, and that any other code does nothing.